The home-screen-files media store provider factory still uses the custom `InstanceProvider` and `ObjectProvider` types from the in-house `inject` package. The other factories across the launcher are moving to the standard `javax.inject.Provider` interface. This one should do the same, so the dependency graph can wire it like the others without adapters. It also keeps the codebase on a single provider abstraction instead of a mix of two incompatible ones.

Today `HomeScreenFilesMediaStoreProvider_Factory` declares its context provider as an `InstanceProvider` and its seven other dependencies (executor service, file operation service proxy, icon, lifecycle, model DB controller, ordered executor service, stats) as `ObjectProvider`. The static `create` method takes parameters of those same types and assigns them to the fields. Sibling factories such as `HomeScreenFilesIconProviderImpl_Factory`, `FileOperationServiceProxy_Factory` and `OSEManager_Factory` are switching to `javax.inject.Provider`. Once they do, anything that builds this factory from them will no longer type-check against the old parameter types. So I am retyping every field and every `create` parameter to `Provider` and replacing the two `inject` imports with the single `javax.inject.Provider` import. Several siblings also switch to implementing `dagger.internal.Factory`. This class implements no provider interface in the visible declaration, so I am not adding one here.

One trade-off, noted in `ModelWriter_Factory`, is that collapsing everything to one `Provider` type removes the small check the two distinct types gave. Here only `contextProvider` was distinguished, as an `InstanceProvider`. Now a swapped argument in `create` would still compile. I keep the parameter order and the field assignments as they are. Callers of `create` and any code that reads these fields expecting the old types still need a look. A test should build the factory through `create` with distinct providers and check that each one lands in its matching field.